The TipsFragment builder API is being tidied so that string-resource setters and click-listener setters follow one consistent naming scheme across the app. Callers such as the red-envelope "insufficient coins" dialog still use the old method names, and they need to move to the unified API so the project builds against it.

When the coin balance is below the selected amount, SendRedEnvelopeFragment builds a TipsFragment with a message, cancel and top-up texts, and a positive click handler that opens top-up. All the texts are AppResources.StringIds values passed through setMessage, setNegativeText and setPositiveText. PermissionUtils already calls setNegativeTextRes, and it is moving from setPositiveClickListener and setNegativeClickListener to setPositiveListener and setNegativeListener. So the builder now takes resource IDs through the "Res" setters and listeners through the shorter names. I am switching this call site to the same methods: setMessageRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener.

This is a straight rename, and I am not changing any behaviour. The handler stays this::onTopUpClicked, and the dialog is still shown on getChildFragmentManager(). Other callers of the old builder names probably need the same update, so I'll search the project for them. A quick check should confirm that the dialog still shows the localized message and both button labels, and that tapping top-up still calls onTopUpClicked.